In the boss goods selection screen, the unit a user picks for a product (for example switching from the base unit to a larger package unit) is not reliably remembered. When the product list is rebuilt, it comes back showing the wrong unit and price, shifted by one. The selected unit recorded for each product should round-trip correctly, so the unit and price shown after reloading match what the user chose.

Every place in this activity that records a unit change writes the product's zero-based unit index straight into goods_unit_type on the matching entry of proUnitlist. That happens when the unit is toggled, in the other branch around the same flow, in the handler that takes inx, and in the later block that re-derives price from getPrices()[getIndex()]. The comment at the first site already notes that initProduct reads goods_unit_type as one-based. So a stored "0" is probably read back as no selection or as an invalid value, and a stored "1" brings up the first unit instead of the second. The result is the off-by-one the user sees.

I'll fix this at the point where the value is written: store index plus one at all four sites, and drop the comment because it no longer describes a mismatch. I could change initProduct to read zero-based values instead. But goods_unit_type is probably also produced by the server or by other screens as one-based, so changing how it is read could break data that is already correct. Keeping the field one-based everywhere is the narrower fix. I should still search for any other writer or reader of goods_unit_type in other classes that assumes zero-based values.

A test should select each unit index of a multi-unit product and confirm the stored string is index+1. It should then rebuild through initProduct and check that the same index, and the matching price from getPrices(), are restored. The first unit matters most, since it is the case that used to store "0".